The Bluetooth payment activity is hard to read because its names mislead. SerchDatabase and insertOrUpdata are misspelled and capitalised oddly. ShowPayTypeDialog actually shows the list of nearby devices to connect to, not payment types. Inside the network callbacks, the response's meta and data maps are called gsonObject and gsonObjectE, and a hidden layout is called llayout1. I want these private names, and the comments that mention them, to say what they mean, so the key-caching and balance flows are easier to follow. Behaviour must stay exactly the same.

Today the activity works out whether it needs a fresh working key in SerchDatabase. That method looks up the row for the connected sn and the logged-in phone, sets snIsExist through a deliberate assignment inside the if, and returns true when there is no row, when the flag column is "1", or when the stored date is not today. insertOrUpdata later writes the key with today's date and reads snIsExist to choose between update and insert. The handler's 10002 case calls the first, and the case after the key is written calls the second. The names have typos and SerchDatabase has an uppercase first letter, which makes it look like a type and makes them hard to search for. The Javadoc on both methods refers to each other by these misspelled names.

ShowPayTypeDialog is the bigger problem. It is called from openAiChuangBlueDevice right after the AiChuangPosB instance is created. It inflates pay_type_dialog_layout, binds mNewDevicesArrayAdapter, and makes the button call acPosB.searchDevice(). So it is a device picker, and the name sends a reader looking for payment-type logic. I will rename it after what it shows. I will leave the layout resource name alone, because renaming resources touches XML and possibly other screens. That is a separate, riskier step. Likewise the onClick parameter arg0 becomes v, the usual name.

Both Volley success listeners, the working-key request and the balance query, follow the same pattern. GsonUtil.getMeta gives a map holding code and msg, and GsonUtil.getData gives a map holding the payload ("wk" in one, "cardbalance" in the other). Calling these gsonObject and gsonObjectE hides which is which. I will name them meta and data after the helper calls that fill them. I will change every read of code and msg to use the new name, including the 9020 branch that passes msg to ErrorMsgDialog and the fallback toast. In the balance dialog and the error dialog, llayout1 holds the collection_account_layout view that gets hidden, so accountLayout is a better name. I will keep llayout as it is, since each dialog uses it for its own visible section and renaming it gains little.

I thought about also fixing ErrorMsgDialog's capitalisation and the mixed naming elsewhere in the file. I will keep this pass to the names that are misspelled or that describe the wrong thing, so the change stays easy to review. I will note ErrorMsgDialog for a follow-up. All the renamed methods are private, so every caller is inside this class: openAiChuangBlueDevice and the handler cases. I still need to search the project for reflection or string-based references to the old names before I commit. That is unlikely for private Android methods, but it costs little to check.

The edge cases here are about not changing logic by accident. The if with the assignment to snIsExist must stay an assignment. The comment explaining it only needs its reference to the write method updated. The order in the key-written case must stay the same: set the message, write the key record, then start card reading. The null checks and casts such as (Integer) meta.get("code") keep their current form, and the code == 200 comparison on the boxed Integer is not part of this change.

No test can tell a rename apart from the old code. The main checks are that the project compiles and that the device flow still runs from start to finish. Opening the activity should show the device list. Receiving the serial should trigger a key fetch only when the database says so. A second session on the same day should go straight to "请刷/插卡". The balance query should still show the balance dialog on 200 and the error dialog on 9020.